The splash screen has two problems when there is no network. First, if fetching the promoted apps fails, the apps already stored on the device get wiped. Second, after the user taps the positive button in the "network connection check" dialog and goes to Wi-Fi settings, nothing happens if they come back still offline. The stored promoted apps should survive a failed fetch, and the user should be asked again until they are online.

In the promoted-apps AsyncTask, the catch block for the fetch does nothing. onPostExecute always runs db.delete_all_promoted_apps() and then addPromotedAppsData(promoted_apps_list). A failure, or an empty result, therefore replaces good stored data with nothing. A partly filled list can also be written if the exception happens partway through. I'll clear the list in the catch so a failed fetch always leaves it empty. onPostExecute will then delete and re-add only when the list is non-empty. The catch is a plain Exception, so this covers parse errors as well as network ones.

In networkconnectioncheck, isOnline() is checked right after startActivity for the Wi-Fi settings, before the user could have connected. When it is false, the 4000 ms runnable is never posted and the splash screen hangs. I'll always post the delayed runnable and do the online check inside it. If online, it runs getDataFromInternet; if not, it calls networkconnectioncheck() again so the dialog comes back. The test should tap the positive button while offline, idle 4000 ms and see a fresh dialog showing. It should then go online, tap again, and expect two Wi-Fi settings starts followed by CounterActivity.